The movie detail screen no longer matches the asset model it reads from. The landscape image field has a new name, and the actors and directors lists can now be missing. The screen should still show the landscape image and list actors and directors when they exist. When either list is absent, it should leave that row out rather than failing to build or crashing.

In MovieDetailViewModel the block on danishAsset sets the caption and then adds the actors and directors meta rows only when `it.actors.isEmpty()` and `it.directors.isEmpty()` return false. It passes `it.landscapeImage` to the "landscape" image slot. The asset model is being reshaped alongside other call sites. AssetDetailPresenter, for example, now builds its object with `landscapeUrl = asset.landscape() ?: ""`. The detail type here probably exposes the landscape image as `landscapeUrl`, and its actor and director lists are probably nullable, so the current calls either do not compile or would throw on null.

The smallest fit is to switch both guards to `isNullOrEmpty()` and read `landscapeUrl`. I still need to check that addMetaItem takes the list type without more conversion. If the lists can be null, the smart cast after the check should carry them through. The poster, progress and parental guidance handling stay as they are. A test should cover an asset with null actors and directors, where no row is added. It should cover one with empty lists, also with no row, and one with entries, where the rows appear. It should also check that the landscape image comes from `landscapeUrl`.